The gallery screen does not line up with the rest of the app. It builds its ad request extras through its own helper. It also gets a video's base file name through a commons-io call whose name says nothing. Other screens are moving to one shared ad-consent helper, so the gallery should use that same source. The file-name lookup should be a readable, standard call, so the gallery keeps working as the shared code settles.

Right now GalleryActivity builds its banner AdRequest with extras from AdExtras.getExtras(this), imported from app.util. Other screens each do the same job through their own helpers, such as the sticker and speed export listeners. Those screens are being moved onto AdConsentHelper.getAdExtras(context) in common.general.app.video.editor.utils. If the gallery is left on its own helper, ad requests can be built in different ways across the app. So I swap the import and the call, and the adView.loadAd flow stays the same. In the cursor loop, the title comes from org.apache.commons.io.b_2.a(data_), and it is unclear what that call is. The intent is plainly the base name of the file path, so I use FilenameUtils.getBaseName(data_), which says so directly.

One edge case: a path with no extension, or with several dots. getBaseName drops only the last extension, and a title should behave that way. Next I still need to check whether anything else imports app.util.AdExtras before it can go. A test should check that a path like "/x/clip.mp4" gives "clip". It should also check that the gallery banner request carries the shared consent extras.